The comfort-level and profile screens branch on bare integers in two different senses. One set picks how the comfort-level screen is opened: edit, create or select. The other set is the zone's system program mode: non-programmable, 24-hour, 5/2 or 7-day. Both use small numbers like 0, 1 and 2, and the meaning of each depends on which variable is being compared. This makes the code hard to read and easy to break. The same value has to agree between the screen that builds the bundle and the one that reads it. The behaviour must stay exactly the same, but every one of these checks should read by meaning.

Right now ComfortLevelFragment reads an integer `mode` from its arguments and switches on 0, 1 and 2. It calls initToolbar with those same literals, chooses between openApplyScreen and setResultBack when SET_PROFILE comes back with 200, and decides what ivNext does. The same class also compares CURRENT_SYSTEM_PROGRAM_MODE and zone.getSystemProgramMode() against 0, 1, 2 and 4. These decide whether to hide the day container, whether to show ivCopy, whether to call toggleFiveByTwo, whether nextLevelBtn cycles levels, and how an edit spreads across days. The comments already try to explain the numbers ("Mode 1 has one schedule for all days", "Copying to other days is offered only in program mode 4"), which shows the code cannot be understood from the numbers alone.

The real danger is that these values are shared with other screens. ProfilesFragment and SelectProfileFragment put "mode" into a bundle as 1 or 2, and ComfortLevelFragment interprets it. Nothing ties the two sides together. ProgramModeSettingsFragment maps 0, 4, 1 and 2 onto the program-mode checkboxes. Anyone who reads `mode == 2` next to `CURRENT_SYSTEM_PROGRAM_MODE == 2` could easily think they mean the same thing, but they do not.

I plan to add two constant holders under ui.constants, alongside the existing CommandTypes and DeviceTypes. ProfileMode gets EDIT_MODE = 0, CREATE_MODE = 1 and SELECT_MODE = 2. SystemProgramModes gets NON_PROGRAMMABLE_FORMAT = 0, TWENTY_FOUR_HOUR_FORMAT = 1, FIVE_BY_TWO_FORMAT = 2 and SEVEN_DAYS_FORMAT = 4. I am choosing int constants rather than a Java enum for three reasons. The values go through Bundle.putInt. They are compared with ints that come from the hub's data. And they are used as switch case labels. An enum would force conversions at every one of those points and would change the bundle contract. For the switch statements to still compile, the constants must be `public static final int` compile-time constants.

The same substitution has to be made on both ends. That means the bundle writers in ProfilesFragment and SelectProfileFragment, the isTimerPresent and isStandardMode checks there, and the checkbox mapping in ProgramModeSettingsFragment. Other callers that pass "mode" or test program modes probably need the same treatment, and I still need to search the project for them. I am deliberately leaving a few literals alone. profileType values such as 0 and 2 are a separate concept and out of scope. Day numbers such as day 2 and the 2..6 loop are also untouched. So is the `CURRENT_PROFILE_TYPE == 1 || == 0` check.

The edge cases are mostly about keeping behaviour identical. Program mode 3 has no name here, and the code never checked for it before, so nothing new should appear for it. In the `default` branches, an unrecognised mode has to fall through exactly as it does today. The int values must match the old literals exactly, especially SEVEN_DAYS_FORMAT = 4, which is not 3. One wrong value would silently change which UI the user sees.

For tests, I want each constant checked against its expected value, so the bundle and hub contract is fixed in place. The 7-day constant needs particular attention. Beyond that, I want a fragment-level check for each mode. EDIT_MODE should show "done" and call setResultBack after a successful SET_PROFILE, and SELECT_MODE should call openApplyScreen instead. A 24-hour zone should hide the day container, a 7-day zone should show ivCopy, and a 5/2 zone should toggle five-by-two. A non-programmable zone should ignore nextLevelBtn.